Scrolling to the bottom of a post list can fire a second page request while the first is still in flight. The same page then gets appended twice. The fetched results are also merged into the list the adapter reads from a background thread. When a page arrives, it should be appended exactly once, and the list the adapter reads should only ever change on the main thread. Otherwise rows duplicate and the list can be read while it is changing.

Today `loadData` sets the skip to `displayedPostList.size()` and calls `findInBackground`. Its continuation runs on `Task.BACKGROUND_EXECUTOR`, and that continuation either replaces `displayedPostList` or appends to it. Only the adapter notification is posted to `mainRecyclerView`. `onBottomReached` checks only `outOfCloudData`. If the last row is bound again before the response lands, a second query goes out with the same skip, because the list has not grown yet. That query returns the same page, and it gets appended a second time. Meanwhile the list is mutated off the main thread while the adapter may be reading it.

I'll add a `loading` flag. It is set just before the query is issued and cleared at the start of the continuation, and `onBottomReached` returns early while it is set. I'll also run the continuation on `Task.UI_THREAD_EXECUTOR`, so the flag and the list are only touched on the main thread. That way the flag needs no synchronization. Keeping the posted `mainRecyclerView` update is harmless. One alternative would be to compare the skip against the last requested offset, but a simple in-flight flag is clearer.

A test should load a first page of 10 out of 11 posts and rebind the last row while the next page is pending. It should then check that the count stays at 10 until the response is processed on the main thread, and reaches exactly 11 after it.